If I call start(), then stop(), then start() again while the player is still preparing, the player never starts playing. The last start() should win, so that once preparation finishes the player plays rather than staying stopped.

Today start() treats ANDROID_PLAYER_STATE_PREPARING the same as PREPARED and STARTED and does nothing at all. A stop() issued during preparation probably sets mStopRequestedOnPrepared so the player stops once it is prepared. Because a later start() in PREPARING is ignored, that pending stop still runs, and the final start is lost. What the user asked for last is not honoured.

The fix is to split PREPARING into its own case that clears mStopRequestedOnPrepared. Preparation is already underway and the prepared callback presumably starts playback, so nothing else is needed. I keep PREPARED and STARTED as no-ops, and I update the comments to match. I still need to check how the prepared handler uses the flag. A test should call start, stop, start in quick succession, wait briefly, and assert that the state is STATE_PLAYING.